Every Robolectric screen test that talks to the in-process replacement backend repeats the same setup and teardown. Each one starts the backend, points the app at it, closes the screens it opened and clears the session. The copies have already drifted apart: only the SMS login test closes the object store afterwards, so the other tests can leave state behind for the next one. All of these tests should share one setup and cleanup, and every test should get the full cleanup.

Today EditUsersInfoActivityTest has its own `backend` and `opened` fields. Its `@Before` starts `BackendServer` on port 0, sets the `jiaoyou.server` property and saves a registered login. Its `@After` destroys each opened `ActivityController`, clears the session and the property, and stops the backend. An `open` helper builds and records each controller. SocialListsTest, FeedbackActivityTest, PayScreensTest and StartSmsLoginTest carry near-identical copies. StartSmsLoginTest's teardown also closes and nulls `BoxStoreProvider.boxStore` and explains why screens must be destroyed (they stay on the bus). The others lack the store step.

I'll move the fields, backend start, full teardown and `open` into one abstract base class in the same package, and have each test extend it. This is a base class rather than a JUnit rule because `open` and `backend` are used directly throughout the tests. One detail matters. The base class's `@Before` and `@After` must have names different from the subclasses' `setUp`. Otherwise they would be overridden and never run. With distinct names, JUnit 4 runs the superclass `@Before` first, so `backend` is already started when this test's `setUp` calls `StartSmsLoginTest.register(backend)`. The subclass then keeps only the login save, and the unused list, `After`, `Robolectric`, `ActivityController` and `BackendServer` imports go. This test now also gets the BoxStore close. The existing tests should pass unchanged, and running them together in one JVM should show no leaked sessions or screens.